The KYC form binding, like the other hand-written binding classes, names its static id map `viewIds` and its dirty-state field `pendingFlags`. Standard Android data binding uses `sViewsWithIds` and `mDirtyFlags` for these. Because our names differ, the classes are harder to read next to the usual binding shape, and any code that expects the conventional field names will not find them. The names should match the convention across all these bindings, and behaviour must not change.

Today `KycFormBinding` has a public static `SparseIntArray viewIds`. Its static block fills it with `R.id.label1`→2, `R.id.label2`→3 and `R.id.btn_submit`→4. It also has a public `long pendingFlags`. `invalidateAll` sets that field to 1L under the lock and then calls `requestRebind`. `hasPendingBindings` returns false when it is 0L. `executeBindings` reads the flags and clears them in one synchronized step, then loads the status icon only when bit 1 is set. Nothing is wrong with this logic. The only issue is that the names don't follow the data-binding convention that the rest of the binding code is probably meant to match.

I will do a pure rename: `viewIds` becomes `sViewsWithIds` and `pendingFlags` becomes `mDirtyFlags`. I will rename the fields rather than add aliases. Both fields are public and mutable, and two copies of the dirty flag would fall out of sync and break the read-and-clear under the lock. The map's contents, the locking and the bit-1 check all stay as they are. The comments still describe the behaviour correctly.

The same rename has to land in the sibling bindings: `KycFailedBinding`, `PellerelImageBinding` and `WebViewScreenBinding`. I still need to search the project for any outside reader of the old public names, since those would stop compiling. A test should check three things: `hasPendingBindings` is false after `executeBindings`, it is true after `invalidateAll`, and the icon loads exactly once for each invalidation.